Across the codebase, RxJava subjects are imported under unclear aliases: PublishSubject as b_2 and BehaviorSubject as a_2. Signatures like `TextView.setLinkColorClicks(...): b_2<Unit>` hide which subject type is involved, so readers must chase imports. Types should read under their real names.

In this UI-helpers file, PublishSubject is imported as b_2. setLinkColorClicks declares both its return type and its local `event` subject with that alias, so anyone reading the signature has to look back at the imports to learn it emits through a PublishSubject. The same aliases appear in BaseFragment, SplashViewModel, BetPlacementViewModel, PromoViewModel, LanguageViewModel and probably other files, so I'm doing this as one sweep rather than file by file.

Here the fix is just to import PublishSubject normally and write it out in the return type and the local declaration. Type aliases are erased at compile time, so callers see the same type and nothing about behaviour changes. Each file imports its own aliases, so a file that still uses b_2 or a_2 keeps compiling, and switching it is only for consistency. The Observable alias h_2 stays as it is this time. A clean build with no remaining b_2 or a_2 references is the check that matters. Existing tests of the link-click emission should pass unchanged.